The lazy-value fields and locals across the codebase are typed as a project-local `Lazy2` type rather than Kotlin's standard `kotlin.Lazy`, and that includes the parser pairs in the shape drawable template deserializer. The wanted outcome is that all of them use the standard `Lazy` type. That keeps Java and Kotlin callers consistent and lets values from `kotlin.a.b(...)` be stored without a separate wrapper type.

In the shape drawable deserializer, the parent template's parser pairs are read into locals typed `Lazy2`. These are `k7`/`i7` for the shape and `a8`/`Y7` for the stroke, and they are handed to `AppUtils5.getOptionalEntity` and `getOptionalListValue`. Other holders hold the result of `kotlin.a.b(...)` in `Lazy2` static fields. Kotlin code such as `ViewModelStoreGetter` already takes `Lazy2<ViewModelStoreProvider>`. The project is moving everything to `kotlin.Lazy`. So I switch these locals to `Lazy` and add the `kotlin.Lazy` import.

This is a type-only change. The casts to `ob` and `qc`, and the requirement that each entity gets its own parser pair, stay exactly as they are. The change only compiles if the `com.yandex.div2.hg` fields and the `AppUtils5` helper parameters are also typed as `Lazy`, so those still need a check. Every other `Lazy2` reference has to move in the same step, or the mixed types won't assign. A test should check that shape and stroke still parse from JSON and templates unchanged.